The signing client and the result object identify which service a request or result belongs to using bare integers: 1 for signing, 2 for signature verification and 3 for digest. These numbers are repeated across many methods with nothing explaining them, so a reader cannot tell what `setSid(2)` means, and a typo would pass silently. The client and the result object should agree on one named definition of each service id. The numeric values sent and stored must stay exactly as they are today.

Today every request-building path in DSignClient fills in the service id with a literal. The three signing paths, which Base64-encode either the source data or a digest and put it into a new RequestSet as plain data, call `setSid(1)`. The verification paths are more numerous. Each encodes `_signedData` into the request and then calls `requestVerifySign`, with verify modes 10, 2 or 1, or with no mode set, and each calls `setSid(2)`. ResultSet does the same thing in the other direction. In its service-name handling, "doDSign" becomes `svcId = 1`, "verifyDSign" becomes 2 and "doDigest" becomes 3. Nothing ties the client's 1 and 2 to ResultSet's 1 and 2 except that they happen to match.

The problem is not a wrong value but an unnamed one repeated roughly a dozen times in two classes. If someone copies a signing method to build a new verify variant and forgets to change the 1, nothing flags it. A reader also has to reverse-engineer the meaning from ResultSet's string comparisons. I want one place that says what each id means, and both classes should read from it.

I plan to use int constants on CSSConstant: SVC_ID_DSIGN, SVC_ID_VSIGN and SVC_ID_DIGEST. I considered an enum, since it would be the stronger type, but `setSid` takes an int, and ResultSet is Serializable and stores `svcId` as a plain field. An enum would ripple into those signatures and into the serialized form, and that is more than this cleanup should take on. Plain constants keep every signature and the stored field the same. I also thought about a small helper that builds a pre-filled RequestSet for signing or verifying. But the methods differ in what they set next (plain data type, DSign mode, verify mode, extension item lists), so a helper would add little beyond the sid itself. I still need to check whether CSSConstant already holds these names. If it doesn't, I add them there, because it probably already acts as the shared constants holder for this code.

The critical edge case is the numeric value. The server side almost certainly interprets the sid, and results may already be serialized with 1, 2 or 3 in `svcId`. The constants must therefore equal exactly 1, 2 and 3, in that mapping. In ResultSet, only the right-hand sides change. The `svcName != null` guard and the three `equals` checks stay as they are, so an unrecognized name still leaves `svcId` untouched. The digest id is used only in ResultSet for now, but it belongs in the same set so the three ids live together.

Beyond these two classes, I should search the project for other `setSid(` calls or comparisons against `svcId`/`getSid()` that use 1, 2 or 3 as literals. Server-side dispatch code and any client variants would be the likely spots. Converting them keeps the single definition meaningful, though I will only change what I confirm is a service id and not some other small integer.

For tests, the first thing to pin down is that SVC_ID_DSIGN, SVC_ID_VSIGN and SVC_ID_DIGEST equal 1, 2 and 3, so nobody renumbers them without noticing the protocol impact. ResultSet should be checked for each of the three names mapping to the matching constant, and for an unknown name and null leaving `svcId` unchanged. On the client side, if RequestSet construction can be observed, for example through a stubbed `requestVerifySign` or an equivalent sign request path, a test should assert that signing paths send the DSign id and that every verify path sends the VSign id.